The event adapter's code is hard to read because several local names say nothing about what they hold. In the check for whether an event is currently running, the current time is kept in a variable called sdfDate and its milliseconds in oldDate. The end-of-day cutoff is just called millis. In the delete confirmation, the dialog is named dig and the callback's dialog argument is named _dialog_sec. Please rename these so the code reads plainly, with no change in behaviour. Anyone maintaining the date window or the delete flow currently has to decode them first.

isCurrentModel takes the current Date and logs it. It parses the model's startDate and endDate with a fresh SimpleDateFormat("dd-MM-yyyy"), adds 86399000 ms to the end date so the end counts until 23:59:59, and returns true when now lies between the start and that cutoff, inclusive. The names hide all of this. sdfDate suggests a formatter-related date when it is simply now. oldDate is the opposite of what it holds, because it is the current time. millis doesn't say it is the end of the window. I'll rename them to now, nowMillis and endMillis. The comparisons stay exactly as they are: >= on the start and <= on the end. The Log.d tag and its "findCurrentModel" message text also stay, even though the function is isCurrentModel. Changing log text isn't part of a rename.

In onBindViewHolder, the delete button builds an AlertDialogFragment stored as dig. Its lambda receives a status and a dialog called _dialog_sec. I'll call the fragment deleteDialog and the lambda parameter dialog. The lambda references the parameter in two places, the dismiss in the "ok" branch and the dismiss in the else branch, so both must follow the new name. The later show call on the fragment must use deleteDialog. The lambda also uses other names, such as status, eventModels, refreshing and CalendarMarkTask, but none of them is called dialog, so nothing outer is shadowed by the name dialog.

I'm deliberately not going further. I'm not switching to java.time, not changing how the 86399000 offset is written, and not fixing the semicolons or the AppCompatActivity cast. Each of those would change behaviour or widen the review beyond a pure rename. The class name EventAdepter is misspelled, but renaming it would touch other files, so it stays.

Because these are all locals and a lambda parameter, no callers are affected. A test should still pin down the boundaries of isCurrentModel, because that is where a slip in swapping names would show. It should return true at the exact start-date midnight and at 23:59:59 of the end date, and false one second after that. It also needs a case where start and end are the same day.